When a coroutine calling a live-data request in LiveServiceFactory is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handling. It comes out as an ordinary failure instead of propagating as a cancellation. Callers can then show spurious error messages, or structured concurrency breaks. Cancellation should pass through untouched in every request method of this factory.

Each request method in LiveServiceFactory wraps its Apollo call in a try that catches Exception. CommunityException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException with the original as cause, and the comment says every other error is converted further down. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request it lands in that converting branch. The cancellation signal is lost and the caller sees a domain error. That can surface a misleading message, and it probably keeps the coroutine machinery from treating the job as cancelled.

The smallest fix is to add CancellationException to the existing pass-through checks in all three catch blocks. I use the kotlin.coroutines.cancellation import. I'm not adding a separate catch clause ahead of the Exception one, because extending the existing condition keeps each method's structure as it is. In the third method TokenException has its own branch, so cancellation joins that branch. A test should cancel the calling job while the Apollo call is suspended and check that a CancellationException propagates, not a NetworkException or CommunityException. It should also confirm that network failures still come out as NetworkException with the original cause attached.